The survey job tests open the survey by calling straight into the click dispatcher with a hard-coded message id, on a specially opened games host. That skips the path a visitor actually takes, which is seeing the survey message on the home screen and tapping its "Répondre" button. The tests should start from home and reach the survey the way a user does, so that a broken entry point fails them.

Right now both survey tests build the activity with GamesHost.open(null, null), call OnClickManager.openMessage(host, "700") to jump straight to the survey, then wait with Host.settle(300). That proves SurveyFragment works once it is reached. It proves nothing about the message on home being shown, or about its button leading anywhere. The form and quiz tests are moving in the same direction. They now go through Content.openHome() and tap visible rows such as "Jeux et formulaires". SheetListTest also drops its direct openCategoryById call in favour of going back and tapping "Parcours". So I'll use Content.openHome() here, then Content.tap on Content.screen(host) with "Répondre", and assert that the tap succeeds. I'd rather not keep GamesHost and just simulate a click on a found view. The point is to find the button by its visible label, the same way the other job tests now do.

Because the message has to be laid out on home to be found, the screen may need to be tall enough for it. I'll add @Config(qualifiers = "w400dp-h3000dp"), matching the sibling tests, so the button isn't dropped off-screen. The OnClickManager and GamesHost imports go, and Config and Content come in. The assertions that come after stay as they are. SurveyFragment is shown, the first question's text is visible, and a skipped question is stored without an answer. So the tests now also pin that home's survey button really opens the survey.